When the media gallery screen closes, it finishes without handing anything back, so the screen that opened it never learns which gallery positions the user ended on. Closing the gallery should return the current positions as the activity result, so the caller can restore them.

Today `MediaActivity` launches a coroutine in `lifecycleScope` that collects `viewModel.uiState`. When `isFinishing` turns true, it calls `super.finish()`, because the overridden `finish` only updates the state. Nothing calls `setResult` on that path, so the caller gets an empty result. The collection also runs for the whole `lifecycleScope` with no lifecycle gating, and it could reach `super.finish()` again on a later emission while the state stays finishing.

I plan to move the reaction to the finishing state into a small callable in `ad.media`, `RepeatOnCreatedLambda`, and invoke it with the activity from `lifecycleScope.launch`. As the name suggests, it repeats collection while the activity is at least CREATED. On the finishing state it sets the gallery positions as the result and only then finishes, since a result set after `finish` is probably lost. I could put `setResult` inline in the activity, but a separate callable keeps the activity thin and lets the ordering be tested on its own. A test should start the activity for a result, move to another item, and trigger finish. It should then assert that the activity is finishing and that the result intent carries the positions.